The drawing code in DotGridPatternView and its sibling TintableView subclasses copies fields such as path, paint, height and unit into local variables with the same names. The copies add nothing, hide the fields, and make onDraw harder to read. Remove the shadowing so each method works on the fields directly, with identical rendering output.

In DotGridPatternView's drawing loop, every iteration of the nested row and column loops declares a local float height copied from this.height. Inside the odd-column branch it declares a local Path path copied from this.path, then resets it and builds the shape. The locals hold the same value or reference as the fields. Dropping them leaves every later use of height and path resolving to the field. The arithmetic for rowY and ys is unchanged, and reset/moveTo/lineTo still act on the same Path object.

The one thing to check is that nothing writes to these names between the copy and the uses. If something did, dropping the local would change behaviour. Here both are only read or mutated through method calls, so it is fine. Other views follow the same pattern and get the same treatment, including locals that are only aliases under another name, like path for linePath in StrokeGlyphView. A rendering comparison before and after would confirm the output is identical.